Two profile behaviours have no test coverage. A newly registered user with no head picture should be able to change only their nickname in the personal-info editor, save, and have the new nickname stored on the server. In the change-password screen, a new password of five characters surrounded by spaces should be refused as too short, with the usual instruction message. Regression tests should pin down both so they don't silently break.

The profile tests already cover editing personal info and checking that the server row's HEAD_URL matches PersonalInfo.HEAD_URL, so they only exercise a user who has a picture. Nothing covers the nickname-only save for a user without one. I'll add a separate test that registers a fresh phone, logs in, and walks from the menu through PersonalInformationSketch to PerfectPersonalInfo using the existing menu, open and type helpers. PersonalInfo.HEAD_URL is a static cache and probably still holds an earlier test's picture, so I'll null it first to get the real "no picture" state. After clicking MPS_btn_ok, I'll wait for the activity to finish and then read NICKNAME back through RequestJson.GetPersonalInfo with the current access token. That pins down the stored value, not just that the screen closed.

For the password case, I'll extend the existing change-password test rather than write a new one, because it already has the activity open after the mismatch toast. I'll type " 12345 " into both new-password fields so they match. That way the only failing rule is the length after trimming spaces. I'll expect the toast to equal c.getString(R.string.instruction) instead of hard-coding its text. The existing asserts that follow still need to hold: the activity stays open and the old password still logs in.